Received and sent message view holders declare their card type as bare integers in the @MessageCard annotation, with 2 meaning received and 1 meaning sent. A reader has to know that convention, and a wrong number is easy to miss. The card type should be stated by a readable, shared name.

Today RecvRedPacketViewHolder is tagged with @MessageCard(cardType = 2, contentType = ContentType.TYPE_RED_PACKET). The holders for received audio, image, video, goods, live and menu cards, and the smart-reply ones, also use 2. The sent red packet uses 1, and its doc comment even says "card type 1". The meaning lives only in those literals. Nothing stops a holder from quietly using the wrong number or one outside the known set. My plan is named constants, CardType.RECEIVE and CardType.SEND, in com.welrerio.im.ui.chat.annotation, imported by every holder. I prefer that to a Java enum because the annotation attribute is probably an int, and its values are compared at runtime when cards are looked up.

The values must stay exactly 2 and 1 so that the existing card-to-holder mapping does not change. Every holder that carries @MessageCard needs the same swap, including ones outside this package. The lookup code or processor that reads cardType still needs a look to see whether it repeats these literals. A test should check that the (cardType, contentType) pair for the received red packet still resolves to RecvRedPacketViewHolder, and that the sent pair still resolves to SendRedPacketViewHolder.